The jackpot job test cannot use the shared test startup because that startup only ever launches the default slot main scene. So the test copies the whole boot sequence by hand: it creates the example game, loads game.json, puts the config overrides in, starts the loader with its own scene and pumps frames. That copy can drift from the shared path. Tests, and the example game itself, need a way to boot a game-specific main scene through the same shared startup and config-override path, so the jackpot test can drop its private copy.

Today `startJackpotScene` builds everything itself. It creates a `ByteArrayOutputStream` and an `ExampleGame`, calls `Project.load("game.json")`, and puts `jackpot_supported` and `offline` straight into `Project.config()`. It then calls `SlotGameLoader.start(game, JackpotScene.class)` and advances `Project.FRAME_MS` up to 100 times until the current scene is a `JackpotScene`. Finally it runs "wait 100" and "click splash". `GameTestSupport.start(String...)` does the same setup with paired overrides, but it ends in `game.launch()`, which is hard-wired to `SlotGameLoader.start(this)`. The only reason for the copy is that there is no way to pass a scene class through.

I want the scene class to flow through both layers. `ExampleGame.launch` gets a form that takes a `Class<? extends SlotMainScene>` and hands it to `SlotGameLoader.start`. The no-argument form delegates with `SlotMainScene.class`. `GameTestSupport.start` gets a matching form, and the varargs-only one delegates to it. This keeps the override loop and the frame pumping in one place, instead of another copy in each game's test. The jackpot test then becomes a single `start(JackpotScene.class, "jackpot_supported", supported, "offline", OFFLINE)` followed by "click splash".

The edge case is the wait condition. The test's own loop waited for an instance of `JackpotScene`, but `launch` stops as soon as any scene is current. Its doc also speaks of one frame for what the scene defers. So I probably no longer need the extra "wait 100". Still, I have to check that the first scene that comes up is really the jackpot scene and that the splash can be clicked right away. The existing jackpot assertions should pass unchanged, and the other `GameTestSupport` tests should still boot the default scene.